Audio share statistics are wrong. Sharing an audio item from the news detail screen always reports the platform as "WechatSession", no matter where the user actually shared. Each share should report its real platform (Wechat timeline, QQ or Sina) so the share stats are accurate.

In the share handling of NewsInfoActivity, every branch that shares an audio item fires a ShareTask to the audio share stat endpoint. It passes audio_id, "android" and a platform label. Three of these branches hardcode "WechatSession" as that label. They handle the Wechat timeline share and the QQ and Sina success callbacks, so most likely the label was copied from the Wechat session branch and never changed. As a result the server books all of those shares as Wechat session shares.

The fix is to give each branch its own label: "WechatTimeline" for the timeline case, "QQ" in the QQ callback and "Sina" in the Sina callback. I am leaving ShareTask and the endpoint alone. I still need to check that the server expects exactly these strings. A test should trigger each share path and assert that ShareTask receives the matching platform string.